The observer that posts an episode comment on the anime details screen implements RxJava's observer interface under the unclear name `j`. Its callbacks are named `a`, `b` and `c`, and the subscription callback takes a disposable type named `b`. This should match RxJava 3's real `Observer` interface, with the standard callback names and the `Disposable` type. Then it compiles against the library, and readers can tell which callback does what.

Today `CommentPostObserver` implements `io.reactivex.rxjava3.core.j<Comment>`. It overrides `b` taking `io.reactivex.rxjava3.disposables.b`, `c` taking a `Comment`, and `a` taking a `Throwable`. Only `c` does work: it shows the "Comment added successfully" toast, clears `commentInput` and reloads that episode's comments. Going by parameter types and behaviour, `b` is onSubscribe, `c` is onNext and `a` is onError. RxJava 3 exposes these as `Observer` and `Disposable`, so I rename them to match.

I could add a local interface with the short names, but that only hides the mismatch. Mapping onto the library's own types is the real fix, and the sibling observers (CommentSentObserver, MyListToggleObserver, RemoveFromListObserver and others) get the same rename. The bodies stay as they are, and onSubscribe and onError stay empty. There is probably an onComplete override further down that already uses the standard name; I still need to check it. Anything that calls these methods by their short names needs a look. A test should subscribe the observer to a single-item observable and check that the toast shows, the input clears and comments reload, and that an error changes nothing.